The phone-number check in BindPhoneActivity copies its String argument into a redundant CharSequence local just to pass it to the matchers. This is part of a small cleanup across the app that removes needless locals, casts and boolean comparisons. Validation behaviour must stay exactly the same.

isPhoneNumberValid currently assigns phoneNumber to a CharSequence called inputStr and hands that to both pattern.matcher and pattern2.matcher. Pattern.matcher accepts a CharSequence, and String already implements it, so the extra local adds nothing. I'll pass phoneNumber directly. Both expressions stay as they are: the first accepts a 3-3-5 digit grouping and the second a 3-4-4 grouping, each with an optional parenthesised first group and optional dash or space separators. isValid becomes true when either matcher matches. A null argument fails at matcher() either way, so the edge cases are unchanged.

I'm deliberately not folding the two regexes into one or caching the compiled Patterns. That would be a behaviour-adjacent refactor, while this pass only trims redundancy, the same spirit as the !isShowing() and !isChecked edits in other files. A test should confirm that inputs like "(123) 456-78901" and "123 4567 8901" still pass and that malformed or wrong-length strings still fail.